Several composable row layouts in ArchiveReader, and in sibling screens such as DayOverridesKt, EventChangedScreen, EventEditorSections and ColourComposables, store the row measure policy in a local declared as RowMeasurePolicy. That type does not match what the row measure-policy helpers actually return, so these sources fail to type-check and the screens cannot be built. Every such call site should hold the policy in a variable of the type the helper really produces. The rows must keep exactly the same spacing, alignment and behaviour they have today, so settings, importer and pill rows render unchanged.

In ArchiveReader, each row-building composable follows the same pattern. It builds a modifier, picks a vertical alignment (always Alignments.CENTER_VERTICALLY), and calls Rows.measurePolicy with an arrangement, that alignment, the composer and a flags integer (54 or 48). It stores the result in a local typed RowMeasurePolicy, then computes the compound key hash, reads the current composition local map, and remembers the local modifier. The arrangements differ from site to site: SpacedArrangement with 8.0f, 4.0f or 6.0f spacing and an AlignLambda(14), LayoutDefaults.ARRANGE_START, or LayoutDefaults.ARRANGE_SPACE_BETWEEN. The local is then passed on to the row layout emission.

The problem is only with the declared type. The helper, under all its names (Rows.measurePolicy here, LayoutFunctions.rememberRowMeasurePolicy, RowPolicies.rememberRowMeasurePolicy, RowLayout.measurePolicy and RowLayouts.measurePolicy elsewhere), probably now gives back a value of type j48 rather than RowMeasurePolicy. Every local that names RowMeasurePolicy then disagrees with its initializer. The name j48 is unclear, but it is the type the call sites have to use. The sibling files follow the same pattern, so they need the same correction at every row site: the title rows, button rows, label rows and header rows.

I will change each declaration to j48 and leave the right-hand side untouched. The arguments, the spacing values, the alignment and the flags integer stay exactly as they are. The variable names also stay the same (rowPolicy, pillLayout, measurePolicy, titleRowPolicy, buttonRowPolicy, labelPolicy), so every later use compiles without edits. The code suggests two other options. One is casting the helper result back to RowMeasurePolicy. That would only move the mismatch to run time, and it would throw if j48 is not a RowMeasurePolicy. The other is to make the helper return RowMeasurePolicy again. That touches a shared layout utility used by many more screens than these, and the surrounding code already treats the helper's signature as fixed. Changing the local types is the smallest edit that matches the real type.

Two edge cases matter. First, whatever consumes the policy afterwards has to accept a j48. I still need to check that each downstream call (the row layout emission and any setter that takes the measure policy) takes j48 or a supertype of it. Otherwise a second mismatch will show up one line later. Second, some of these sites sit inside startReplaceGroup branches or conditional blocks, for example the button row in EventEditorSections. Each branch has its own declaration, so I must find every occurrence and not just the first in each function. A project-wide search for RowMeasurePolicy locals initialized from a row measure-policy helper should list them all, including files beyond the ones I am editing now.

Nothing about runtime behaviour should change. The same helper is called with the same inputs, and the composer sees the same sequence of remember and consume calls. That keeps group keys and the compound key hash stable, so recomposition and saved state are unaffected.

For verification, the first check is simply that these classes compile together. Beyond that, a UI or screenshot test of a representative row is worth having: one from the pill with 6 dp spacing, one from the importer row with space-between, and one from the title row with start arrangement. Each should pin down child placement and vertical centring as they are now, so a wrong helper or alignment swap during the type change would be caught.